Every request task calls the Retrofit builder on BaseRequestTask through the name `buildRetrofit2`. The trailing "2" is unclear and reads like a leftover second variant. The builder should carry one plain name used the same way everywhere, so subclasses stay easy to read and nobody wonders whether another builder should be used instead.

In ShortcutOwnerTask, `createCall` has two branches. The non-shortcut branch calls `getDossierInstance`, and the shortcut branch calls `getShortcut` with a params map. Both get their service from `buildRetrofit2((Project) null).create(MstrRestApi.class)`. The same call appears in many other tasks, such as RetryableTask, ExportTask, FetchProjectTask, DownloadTask, StartTask and UsherSessionTask. Some pass a null Project and others pass `getProjectInfo()`. So this is a rename across every caller, not a fix local to one task. Nothing about behaviour should change: arguments, headers, the `includeDefaults`/`includeTOC` handling and the params map all stay as they are.

I'm renaming the method on BaseRequestTask itself to `buildRetrofit` rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. Both overloads, the Project one and whatever the null cast resolves against, probably need renaming so the `(Project) null` cast still picks the same one. I also need to check for any other `buildRetrofit` overload that a rename could clash with. Every subclass must be updated in the same change or the build breaks. A full compile, plus the existing request tests staying green, is the real check.